The Retrofit callbacks for autocomplete, search and recommendations deliver results through top-level handler functions that take the MainActivity as their first argument. That reads awkwardly and keeps the result-handling logic detached from the activity it works on. The callbacks should call that handling directly on the activity, with no change in behaviour.

Today AutocompleteResultCallback pulls the activity out of its weak reference, checks that it is non-null and not finishing, and then passes it as the first argument to handleAutoCompleteSearchResults or handleAutoCompleteSearchFailure. SearchResultCallback and RecommendationsResultCallback do the same with handleSearchResult and handleSearchFailure. I want these handlers to be called on MainActivity itself, so each call becomes wActivity.get()!!.handleX(...) or wActivity!!.get()!!.handleX(...) and the activity argument goes away. Whether that is done with extension functions or member methods is decided in the files that define the handlers, which still need a look. Their signatures have to drop the leading activity parameter, and any other callers probably need the same update.

The guards stay exactly as they are: the null and isFinishing checks, the weak references, and the empty-body branch that shows the toast. So nothing should change at runtime. A test should confirm that results and failures still reach the activity while it is alive. It should also confirm that nothing is delivered once the activity is finishing or has been collected.